The O365 file-name parser fails on some responses. If a location header holds "&file=" with no "&action" after it, the file path comes out missing. If the path is "/" and parsing the request URI yields no filePath, it crashes. Both cases should yield a usable file path, or an empty one, without crashing.

Right now, when the location string contains "&file=", filePath is taken with StringEx.stringBetween("&file=", "&action", res). If "&action" never appears after the file parameter, that probably returns null. The later filePath.equals("/") check would then throw on a null. A second crash is in the "/" branch. It calls parse(reqUri) and then result.get("filePath").toString() directly, so a request URI with no file path hits a null dereference.

For the first case, I'd rather keep the "&action" end marker and add a fallback than drop it. If the bounded extraction gives null, I retry stringBetween with a null end, which I expect takes everything up to the end of the string. I still need to confirm StringEx treats a null end that way. For the second case, I read the map value into a local and use an empty string when it's absent, so setResult still runs. Tests should cover a location that ends right after the file value, one that has "&action" after it, and a "/" path whose request URI gives no filePath.